The request body classes under the retrofit request package label their JSON keys with a custom `@JsonName` annotation from an `annotation` package, not with Gson's own. The keys they send, including the capitalised `InventoryType` key, need to be honoured by the Gson serializer that builds Retrofit bodies. Otherwise the backend may receive field names instead of the expected keys.

Right now BaseRequest and its sibling request classes, such as LazyLoadBaseRequest, DealListRequest, InventorySupplyListRequest, GetDealViewRequest, AvgDetailRequest and EditDealRequest, mark every public field with `@JsonName` from `annotation.JsonName`. Gson does not read that annotation by default. Unless something custom bridges it, which still needs a look, the field name decides the key. For most fields the key matches the field name anyway, so the mismatch stays hidden. It shows only where they differ. In BaseRequest that is `inventoryType`, which must go out as `InventoryType`. In LazyLoadBaseRequest it is `receivePaymentType`, which must go out as `Type`, along with the other capitalised keys such as `IsBin` and `PageNumber`.

I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. A global FieldNamingPolicy won't work because the casing is mixed per field. The other request files that still use `JsonName` need the same treatment. After that I should check whether anything else references the custom annotation. A test should serialize BaseRequest with `inventoryType` set and assert that the output contains the key `InventoryType` and not `inventoryType`.